In the line chart with reference lines, mapping only the target (VALUE2) role, with no VALUE role, draws no target series at all. Whatever combination of roles is mapped, every mapped series should be plotted. Today a valid single-series configuration renders an empty chart.

The response array is sized by multiResponseVarNums, which counts only the roles that are present. It is then filled by fixed position: slot 0 always gets value and slot 1 always gets target. When only VALUE2 is mapped, the array has length 1. Slot 0 receives value, which is null, and target is never stored. So the AnalysisVariableList ends up holding a null and the series disappears. The existing comment even describes this behaviour.

I'll fill the array sequentially, keeping a running index and adding value and then target only when each is non-null. That way the order stays value-then-target when both are present, and a lone target lands in slot 0. The other route is to always allocate two slots and leave gaps, but that would put nulls into the list and would break legendVisible, which depends on responseVars.length. With sequential filling the legend still shows only when both series exist. I'll update the comment to match. Tests should cover value only, target only, and both, checking each time that the list holds no nulls and the series come in the right order.